The binding class for the web-view activity screen is called WvActivityBinding, and its bindable model type is WvPageModel. Neither name follows the data binding convention of naming a binding after its layout file, acti_wv. Sibling bindings for frag_wv, item_add_iv and item_select have the same mismatch. Code that expects the conventional name, ActiWvBinding, does not find this class, and readers cannot tell from the class name which layout it covers. The class should be named after its layout and should take the renamed web-view model type, WvViewModel. Its behaviour should not change.

Right now this abstract binding extends ViewDataBinding and holds four final view fields: progressBar, titleView, toolbar and webView. All of them are set in the constructor. It has a @Bindable field mWvModel of type WvPageModel, a getWvModel getter and an abstract setWvModel. It also has the usual static factories: three-argument and single-argument inflate, a deprecated overload of each that takes a bindingComponent, bind(View), and a deprecated bind that casts the result of the base bind. Every factory uses R.layout.acti_wv, and all of them declare WvActivityBinding as their return type.

The trouble is the name. Data binding derives a binding's class name from its layout file, and acti_wv maps to ActiWvBinding. A hand-picked name like WvActivityBinding breaks that mapping, so anything that follows the convention will not find the class. The model type also needs to change: the web-view model in com.h3c.genshu.ui.wv is now WvViewModel, so the import, the field, the getter's return type and the setter's parameter must all refer to that type. The other bindings need the same treatment, including frag_wv going to FragWvBinding and the two item layouts going to ItemAddIvBinding and ItemSelectBinding.

I could have added a thin subclass or an alias under the new name and left WvActivityBinding alone. That would give the screen two names, and the deprecated factories would still return the old type, so callers would keep seeing it. A clean rename across the class, the protected constructor, every factory's return type and the cast in bind keeps one name everywhere and matches what the layout implies. The layout id, the field names, the getter and setter names and the deprecated annotations all stay as they are. Keeping setWvModel and getWvModel unchanged means the generated BR id for the variable should probably stay the same as well.

Several other places have to move in step. The concrete implementation, probably ActiWvBindingImpl, must extend the new class and implement setWvModel with a WvViewModel parameter. The acti_wv layout's variable type must point to com.h3c.genshu.ui.wv.WvViewModel. The activity that inflates this binding needs its imports and field types updated. Any DataBinderMapper entry that maps the layout to a binding class needs a look. The file itself should be renamed so the public class name matches it. The fragment binding's model moves from SpotWvModel to a WvViewModel in a different package, com.h3c.genshu.ui.chart.spot.wv. The two models share a simple name, so any code that imports both will need qualified names.

For tests, the first check is that everything compiles once the class and model are renamed. At runtime, ActiWvBinding.inflate(inflater) should return a non-null instance whose four view fields come from acti_wv. After setWvModel is given a WvViewModel, getWvModel should return that same object, and setting null should be accepted. ActiWvBinding.bind on the root of an inflated acti_wv should return an instance of the renamed class without a ClassCastException.